The AI settings compatibility check throws a NullPointerException whenever a model profile leaves one of its capability flags unset (chat completions, system role, tool calls or streaming) and a check list is supplied. An unset capability should simply count as unknown, so the check finishes and reports that, not crash. Profiles that explicitly lack a capability must still be rejected as incompatible.

Each of the four capability blocks first tests whether the Boolean field is null, sets unknown = true, and then, if list is non-null, evaluates !profile.supportsX. Inside that branch the field is known to be null, so the negation unboxes null and throws. Any profile with an unset capability checked against a non-null list therefore crashes before the remaining capabilities are looked at. The else branch negates the field only after it has been found non-null, so that path is fine and stays as it is.

I'll replace the unboxing negation with Boolean.FALSE.equals(profile.supportsX), which takes null without unboxing and yields false. I could delete the inner check entirely, because within the null branch it can never be true now. But keeping the shape matches the comment about evaluating unknown capabilities with a non-null list and keeps the four blocks parallel, so I'll leave it in place. The same fix goes into all four blocks. A test should run a profile with each flag null and a non-null list and assert that nothing throws and the result is whatever the method reports for unknown. A second test should set each flag to false and confirm that incompatible still comes back.